The balance sheet double-counts some accounts because a few lines pick up balances by broad account prefixes. Assets under construction (229, 239) also land in Terrains and Constructions. Share premiums (105) and revaluation reserves (106) are also counted in share capital. Bond loans (161–164) also appear in bank borrowings. Prepaid income (477) also appears in other debts. The subtotals and totals come out inflated, and assets may not equal liabilities. Each account should feed exactly one balance-sheet line, so that the statements are correct and balance.

In `buildAssets` and `buildPassif`, each line is built from a map of account balances and a list of account prefixes. The bond-line comment says that 16 would also take the bond accounts if prefixes match by leading digits. So Terrains, given 22, also takes 229, and Constructions, given 23, also takes 239. Yet "Immobilisations en cours" lists 229 and 239 explicitly, so those balances are counted twice in the corporeal total. The liabilities side has the same problem. Capital uses prefix 10, which swallows 105 and 106, and those already have their own lines for primes and écarts. Bank borrowings use 16, which swallows the 161 and 162–164 bond accounts. "Autres dettes" uses 47, which swallows 477, and 477 is the prepaid-income line.

The cause is the same everywhere: a two-digit prefix is used where a sibling line claims a three-digit sub-prefix of it. One fix would be to make the matching helpers "most specific prefix wins" across the whole sheet. That changes shared logic and makes each line's content depend on every other line, which is harder to audit. Some lines already list their sub-prefixes explicitly, such as installations (241–243) and other corporeal assets (244–248). I'll follow that style and replace each broad prefix with its complement at the three-digit level.

Concretely, Terrains becomes 220–228 and Constructions becomes 230–238, leaving 229 and 239 to the in-progress line. Capital becomes 100–104 and 107–109, with 105 and 106 excluded. Bank borrowings become 160, 165, 166 and 169. I'm leaving 167 and 168 out because I believe the other-equity lines in the capitaux propres section use them. I still need to confirm that in the part of `buildPassif` I'm not touching, and a gap there would drop those balances silently. "Autres dettes" becomes 470–476, 478, 479 and 48, so 477 goes only to prepaid income. Credit-bail stays on 17 because no other line claims a 17x sub-prefix. The old comment about 16 needs rewriting to say that 17 is the remaining broad prefix and why the bank line is enumerated.

One edge case follows from the switch to three digits. An account numbered with only two digits, such as a balance posted directly on 22, 10, 16 or 47, would no longer match any line. That is probably acceptable if the chart of accounts always posts at three or more digits, but I should check how the balance map keys are built. Deeper accounts (2231, 1651 and so on) still match through their three-digit prefix. Fiscal debts on 42, 43 and 44 and associate debts on 46 are not affected.

Nothing else needs to change for the totals. `totA` and `pSum` just add the lines, and once the lines stop overlapping the totals fix themselves.

A test should build a balance map with one distinct amount on each of 229, 239, 105, 106, 161, 163 and 477, and check three things. Each amount should appear in exactly one line. Terrains, Constructions, capital, bank borrowings and other debts should exclude them. Each total should equal the sum of the inputs. A second test should post on 2211, 1011, 1651 and 4711 to confirm that deeper accounts still land in the intended lines. A final check should confirm that total assets equal total liabilities for a balanced trial balance.